Null-safe equality checks across the codebase go through a grab-bag of differently named helpers on BindingAdapters3 (matches, areEqual, isEqual, equal). This makes equality logic hard to read and audit. The pay-term guard in CartDetailsFragment2 and similar call sites should use one standard, well-known null-safe equality check.

In CartDetailsFragment2 the pay-term guard first checks that getPayTermJson() is non-null. It then rejects the empty string and "0" by calling BindingAdapters3.matches. Other classes do the same kind of comparison with BindingAdapters3.areEqual, isEqual or equal, and from the names alone I can't tell whether all of these are plain null-safe equals. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual. Its semantics are fixed: if a is null, true only when b is also null, otherwise a.equals(b). That is exactly what these guards and the equals() overrides in the navigation directions and BundleKey need.

I could instead collapse the BindingAdapters3 variants into one method. But that keeps a project-local helper with no clear contract, while Intrinsics is already on the classpath.

Each touched file needs the Intrinsics import. Because of the earlier null check, the pay-term condition should behave as before, provided matches was plain equality, which I still need to confirm. A test should pin down that null, "" and "0" skip Gson parsing and that a real JSON list is parsed.